In the graph screen, the "two months ahead" date is wrong when the current month is November, because it rolls into the next year as February instead of January. Separately, the mailed screenshot's output stream is never closed, and mail is still sent after a failed write. Both should be fixed.

The date code computes nextToMonth as month + 2. When that reaches 13 or more, it bumps nextToYear and hard-codes the month to 2. That is only correct for December (14 → February). For November, 13 should give January, but it gives February, so strOneNextTo points a month too far. Subtracting 12 gives the right month for both cases and matches the condition. The edge cases to test are month 11 (should become the first of January next year), month 12 (should become the first of February next year) and month 10 (should stay December of the same year).

In the screenshot path, the FileOutputStream on MainActivity.SCREENFILE is opened in append mode, written with compress, and never closed. That leaks the handle and may leave the JPEG unflushed before execMail attaches it. I close fos after compress, and I return from the catch so a failed write doesn't go on to mail a broken file. MainActivity's screenshot method gets the same close-and-return change.